The string helper object in com.microsoft.clarity.Vn is called `M`, so call sites such as `M.c(n.di)` in the trip rejection flow say nothing about what they do. Give the helper a descriptive name everywhere it is used, with no change in behaviour.

In performRejectTrip the error branch posts the trip from getTrip, which may be null, to rejectedTrip. Then it posts `M.c(n.di)` to errorMessageLiveData. The success branch posts `M.c(n.Rj)`. Its own KDoc already says the object is "String helpers (StringUtils)", so the name it should have is clear. I am renaming the object itself and not adding an alias or a wrapper, so there is one name and no stale one left.

This is a pure rename. The `.c`, `.i`, `.a`, `.b` and `.k` members stay as they are, and the message, the posting order and the getTrip/deleteTrip handling stay unchanged. Every caller needs updating, in Kotlin and Java alike: performRejectCall, acceptCallRoutine, BankDetailsViewModel's fully qualified reference, the fragments, and the TextHighlighter comment. A search for leftover references to Vn.M is still worth running. A test here should only check that the same message resources are posted on success and on error.